The order payment screen no longer builds against the updated wallet and UI code. The pay listener is now an interface, not a class. The action bar height is now read from a static call. The pay sheet's error display no longer accepts null. Payment-way nonces are now strings, not numbers. The screen should compile again and behave as before: the correct nonce goes with each password, no-secret and fingerprint payment, the overlays sit below the action bar, and clearing the error still works. The screen should also keep track of when a result page has closed the pay sheet.

Today the screen reads `way.nonce` as a Long and treats `0L` as "no nonce issued". In that case it falls back to `userConfig().newNonce`. This happens in three places: the password branch, the no-secret branch, and the branch that builds `payRequest`/`payRequestBody` for fingerprint signing. The way type now carries the nonce as a String, so these comparisons no longer type-check. The fix is to treat an empty string as "none issued" and to convert the freshly generated nonce with `toString()`, so both arms of the `if` give a String. The nonce passed to `sendOrderPayment` and assigned to `payRequestBody.nonce` and `payRequest.nonce` becomes a String. I still need to check that those parameters and fields were moved to String along with the way type. Otherwise this only moves the compile error somewhere else.

The nonce edge cases change slightly. A way whose nonce is the string "0" now passes through as is instead of being replaced, because only the empty string triggers the fallback. I think that matches the server sending an empty field when it issues no nonce. I should confirm that is how the parser fills the field and that it never leaves it as "0". The comment above the first check still talks about a nonce of 0. It is worth a reword so it does not mislead, though the behaviour does not depend on it.

The delegate set on `payDialog` is an anonymous object extending `PayView.PayListener()`. Now that the listener is an interface, the constructor call has to go and the object implements it directly. The overridden methods should stay as they are. The existing comment about fingerprint, password and no-secret flows still describes what they do.

Both overlays take their top margin from the action bar instance's `currentActionBarHeight`. That accessor is now a static `ActionBar.getCurrentActionBarHeight()`. For the result overlay I switch to the static call and drop the `actionBar!!`, which also removes a forced unwrap. The invalid-order overlay has a documented fallback of 100px when there is no action bar. Calling the static method alone would lose that. So I keep the null check on `actionBar` explicitly and use the static height only when one exists. This keeps the old behaviour instead of always reserving the bar's height.

`updatePasswordInput` passes a nullable error straight into `payDialog?.showError`. That method now takes a non-null String, and callers probably pass null to mean "clear the error". Mapping null to an empty string keeps that clearing behaviour, assuming `showError` treats an empty string as no error. I need to confirm that in the sheet. I am also adding a `payDialogClosed` flag with a short doc comment: it is set once a result page has closed the pay sheet. No code in the screen sets or reads it yet, and it should keep the sheet from being dismissed twice or reopened after a result page has taken over.

Tests should cover the nonce choice for each pay type. An empty `way.nonce` must send the user config's new nonce as a string, and a non-empty one must be sent unchanged, both to `sendOrderPayment` and into the fingerprint request body. A null error should reach the sheet as an empty string. The invalid overlay's top margin should be the action bar height when an action bar exists and 100 when it does not.